In the callback-transform gift list, a gift card that is not the last in its group can show the gray bottom-rounded background meant only for the last card. This happens after its view holder was recycled from a last-position item. Each card should always show the background that matches its position, even after scrolling recycles holders.

In `AutoCallbackTranGiftViewBinder`'s bind logic, when the next item in `data` is not a `CallbackTransformGift`, I set `contentLayout.background` to `shape_bottom_gray_7_bg` and set a radius. The non-last case has no else branch, so nothing restores the background. A recycled holder that once showed a last card keeps the gray bottom shape when it is rebound to a middle card. The constraint margin is already rebuilt on every bind for exactly this reason, and the background needs the same handling.

I want the non-last case to get back whatever background the inflated layout defines, without hardcoding a drawable that could drift from the XML. So in `onCreateViewHolder` I capture `contentLayout.background` right after inflation and store it in the view's `tag`. In the else branch I restore it with a safe cast to `Drawable`, which also covers a layout that has no background. I should check that nothing else uses `contentLayout.tag`. The `radius` assignment is also only set in the last case, and it probably needs a look for the same recycling problem. A test should bind a holder as the last item, rebind it as a middle item, and assert that the original background is back.